Tests built on the OfficeStart helper can only inspect the response of a call to an office .do action. They cannot see the model the controller put on the request for its view. New organization tests need to check values such as the workflowId and the default policy name that the template page is given.

Today `call` builds a `MockHttpServletRequest` in a local variable. It sets the context path, the servlet path and the `method` parameter, dispatches the request, and returns only the `MockHttpServletResponse`. The request object, and any attributes the controller set on it for rendering, is gone once `call` returns. A test like the new officeTemplate index check needs `getAttribute("workflowId")` and `getAttribute("defaultPolicyName")`, and the response does not carry them.

The least intrusive fix is to promote the local to a field, `request`, that always holds the last request. That way `call` keeps its return type and no existing caller breaks. Returning a pair would mean touching every caller. The field is overwritten by each call, so a test must read it before the next call. Tests using it should assert the attributes right after the call. The OfficeOrganizationTest template test does exactly that.